The Chinese translations in the framework module's string resources, and in the activitypub app module's, are not correctly tied to the Chinese locale. Each string's "zh" variant is declared with a bare text label, not in the form the resource library uses to match a device's language. So the Chinese entries either fail to build or are never selected when the device language is Chinese. Chinese-speaking users should see the translated strings, and everyone else the default ones. Nothing else about where each string lives in the resource files should change.

Right now every accessor in CommonMainString0 builds a StringResource from two ResourceItems. One points at the values-zh cvr file and one at the default values cvr file, and each has its own byte offset and size. The default item has an empty qualifier set, which is correct. The Chinese item has a qualifier set containing the plain string "zh". The resource library picks the item whose qualifiers match the current environment. It reasons about qualifiers as typed objects that say which kind of qualifier each one is: language, region, theme, density. A raw string carries no such kind. At best it never matches the locale. More likely it fails to type-check against the expected set type. Either way the values-zh entries are not reliably chosen for a Chinese locale.

The fix is to wrap the language code in the library's existing LanguageQualifier type, which is the shape the resolver expects for a language match. I could add a region qualifier or restructure the items. But the resources only distinguish "zh" from the default, so a language qualifier alone expresses exactly what is meant. I also don't want to touch ids, keys, paths, offsets or sizes. The offsets and sizes are byte ranges into the cvr files; the comment in this file warns that ids and keys must stay in step with the property names, and the activitypub comments warn that offsets and sizes must stay in step with the file layout. Some entries have different sizes in the two files: duration_week is 25 bytes in zh and 29 in the default, and empty is 37 against 45. Those pairs have to survive exactly as they are, so the edit must only replace the qualifier expression.

This file needs one new import, org.jetbrains.compose.resources.LanguageQualifier. Every zh ResourceItem gets updated: alert, cancel, the duration strings, empty, the feed paging labels, the image save strings, load_more_error, ok, the write-permission message, retry, skip and unknown_error. Missing even one would leave that single string stuck on the default text for Chinese users. So I'll go through the whole object rather than the few entries I happen to look at.

The activitypub app module has the same pattern spread across many small CommonMainString0ExternalSyntheticLambda classes. Examples are the filter-edit strings and the trends tag and status strings. I'm unclear why they have those names. Each one constructs its StringResource inline, some with positional arguments and some with named id/key/items/path/offset/size arguments. Each needs the import and the same qualifier wrapping. Their offsets and sizes must also stay exactly as written, such as 4002/59 with 4137/59, or 5870/39 with 6037/47. There are more of these classes than I'll touch in one sitting, so I should search the project for any remaining `setOf("zh")` to make sure none slip through.

On edge cases: the default items keep their empty sets, whether written as setOf() or emptySet(), and so remain the fallback for every other locale. I also need to check that no locale-specific variant beyond "zh", such as a regional Chinese form, is expected anywhere. If one is, it would need a region qualifier alongside the language one, not a string.

A test should pin down resolution. Under a "zh" language environment, a few representative resources should resolve to the values-zh path with the stated offset and size. Under an English or other locale, they should resolve to the default path. Good candidates are ok, duration_week, and one of the activitypub filter strings. A check that no ResourceItem in these modules still carries a raw string qualifier would catch future regressions cheaply.